The tutorial screen sets up and lays out its two character avatars and the overlay images through methods with single-letter names such as d, e, j, k, a and b. The same letter sometimes means a setter with one argument and an unrelated getter with none. It is hard to tell which value is width, height, x or y, so the layout arithmetic cannot be checked or safely adjusted. The screen should read in plain libgdx terms: positions, sizes, offsets, scale and stage insertion. The avatars, hands, lips, decoration and help text must land and stack exactly as they do today.

Today the tutorial screen builds maleActor and femaleActor as CharacterActor instances. It hands each one an avatar texture through setAvatarTexture and a frame through setFrameRegion. Then it calls d and e with avatarWidth, j, k, m and n with 0, and i with 1. Later the layout code places the actors and the Image widgets through a(x, y). It reads geometry back through the zero-argument forms: i() and j() are used as x and y, and k() and l() as width and height. It adds the actors to the stage through b, even though the Image widgets in the same block already go through stage.addActor.

The problem is readability, not behaviour. The letters collide in confusing ways. j(0) sets one thing while j() returns the y coordinate. i(1) sets scale while i() returns x. k(0) and k() look like a setter/getter pair, but they are different properties. Anyone reading the centering arithmetic for the hands images or the corner alignment of the lips overlay has to decode each letter first. That is exactly where a swapped width and height would slip through.

I want every call to use the names scene2d already gives these operations. That means setPosition, getX, getY, getWidth, getHeight, setWidth, setHeight, setScale and stage.addActor. The character-specific setters become setAvatar, setFrame, setDx, setDy, setOffsetX and setOffsetY. I could leave the letters and add comments beside each call, but comments drift, and the file already mixes stage.addActor and stage.b within one block. Using the standard names makes the actors read like the Image widgets next to them. The same cleanup is probably needed in the other screens and the game class, where menu characters are added with b and screens are switched with a single-letter call. Those should move to addActor, setScreen and dispose in the same pass. CharacterActor itself must expose the new setter names, and that class still needs a look to confirm each letter maps to what I think it does.

The main risk is mapping a letter to the wrong property, because the setters and getters share letters. Each call must carry exactly the same value into the same property. d and e take avatarWidth for width and height. The four zeros go to the two velocity-like values and the two offsets. The 1 goes to scale. I also have to keep every formula intact. Male x stays one third of the leftover width. Female x stays two gaps plus one avatar width, still computed from the male width because both share avatarWidth. The Math.abs centering offsets, the one-tenth height drop for the female hands and the screenHeight / 20 and / 15 gaps all stay as they are.

Draw order matters too. In the first panel the male hands go in before the male avatar so they sit behind it. In the second panel both hands go in before both avatars. Overlay and help text come last in both, with the decoration between them in the second. Renaming b to addActor must not reorder any of these insertions.

A test should build the tutorial at a fixed screen size. It should then check that each actor's width and height equal avatarWidth, that scale is 1 and offsets are 0, and that the male and female x positions follow the gap formula. It should also check that the help text sits below the male actor's y, that the overlay's top-right corner matches the female actor's in the second panel, and that the stage's child order matches the sequence above.